The base fragment and activity classes take an untyped class argument. Because of that, screens such as the feature home screen cannot state which view binding they use, and they get no typed binding from the base. Screens should be able to declare their binding type and have the compiler check it across the whole base-class chain.

Right now BaseFragment takes a `Class<*>` and passes it on to CommonBaseFragment. That means the binding type is lost at the base. Any subclass either has to cast the binding or cannot use it in a typed way. FeatureHomeFragment already declares itself as `BaseFragment<FragmentFeatureHomeBinding>`, which does not match a non-generic base. The same untyped pattern runs through BaseActivity and CounterActivity on the activity side, and through PermissionQuotaFragment, BaseTransitionFragment and FreeUsageFragment on the fragment side.

My plan is to make BaseFragment generic over `VB : ViewBinding`, take a `Class<VB>`, and forward both to `CommonBaseFragment<VB>`. That depends on CommonBaseFragment accepting a type parameter, which I still need to confirm. I will not keep a raw overload, because every intermediate base has to carry VB through so the type reaches the concrete screens. Each subclass then has to be updated to pass its binding type.